The year view's month tiles send a month-press event when tapped directly. Many React Native apps wrap their screens in react-native-gesture-handler's root view, though, and nothing today checks that a tap still works there. I want confidence that, under a gesture-handler root, tapping a month tile produces exactly one month-press event for the right month, neither swallowed nor duplicated. This matters because that wrapper is common in real apps, and a lost or doubled press would break navigation.

The existing test mounts a CarryYearView through the ReactTestHost, waits for frames, finds a tile's frame with tileFrame(4), sends ACTION_DOWN and ACTION_UP at its centre through the private touch helper, and asserts that topMonthPress was emitted once with pressOf(view, 4). The helper only accepts a CarryYearView, so touches always go straight to the view. That misses the production case where an RNGestureHandlerRootView sits above it and receives touches first. The gesture-handler root probably runs its own handling alongside normal dispatch, so the press could be dropped or sent twice. The current tests cannot show either.

I'll add a test that reparents the mounted view. I take its parent ViewGroup, remove the view, wrap it in a new RNGestureHandlerRootView built on host.activity, and add that wrapper back to the original parent. Then I run frames(16) so layout settles before reading the tile frame. Reparenting keeps the existing mount path and host event capture in place, which is probably simpler than building a separate host tree with the gesture root inside it. To make this work, touch needs to take a plain View, so I widen its parameter type. Existing callers still compile because CarryYearView is a View.

The touches go to the gesture root, not the year view. That way arbitration really happens. The wrapper adds no offset, so the tile's coordinates should still line up. The test should pin down exactly one topMonthPress, equal to pressOf(view, 4). Comparing the whole list catches both a missing press and a duplicate.